Topping up the wallet through WeChat is not exercised end to end today. The wallet test credits the balance by hand, so nothing checks what the recharge screen does once the WeChat pay-way is picked and WeChat reports back. The balance should rise only after the recharge order is confirmed as paid. WeChat's success callback on its own should credit nothing and should show "支付失败". In both cases the payment portal should close. This matters because users and staff rely on the wallet balance matching what was actually paid.

At present the wallet recharge test stops after checking the pay map: payMoney of "500" and payUse of "5". It then calls Marketing.move to add 500 to the user's balance before returning to the wallet and expecting "¥ 600.00". That skips the whole WeChat path. The portal, the pay-way board, the recharge order the server records and the reaction to EventBusWxpayState are never touched. Probably the portal treats WeChat's success event as final, so a client-side "paid" would be enough to count as a recharge. I need to confirm that against the portal's event handler and the server endpoint it calls.

I am driving the real flow through a shared payByWeChat helper in AppTestBase. It follows the portal intent, picks tv_board_way_wxpay on the board, presses btn_board_pay and feeds the board's result back to the portal. The OneCard top-up test can then reuse the same steps. After the portal is waiting on WeChat, the last row in walletRecharges should carry money "500". The balance must still be 100, because creating an order is not a payment. Only after Marketing.markRechargePaid on that order's prepayid, followed by a success event, should the toast read "支付成功" and the portal finish. The resumed wallet should then show 600. The portal probably has to ask the server about the order's state when the event arrives, instead of trusting the event alone. That server check and Marketing.markRechargePaid belong to other files and still need a look.

The edge case worth its own test is WeChat reporting success while the order was never marked paid. In that case the toast must be "支付失败", the portal must still finish so the user is not left on a dead screen, and the balance string must stay as it was. Comparing the balance with compareTo, not by string, avoids failures from differences in scale.